The flex search query provider builds its query from the flights search handler. It needs the API context, the current leg's search params and the leg's search context (trip type, chosen earlier leg, booking being changed). The handler interface offers none of these, so the query can't be built against it.

Right now FlightsSearchHandler exposes only obid, the state flow and the search setters. Callers such as FlightsFlexSearchQueryProviderImpl need three more things from it: a BexApiContextInputProvider to make the context input, the params of the last search started (leg number, search params, phase, original booking id), and a FlightsSearchContextInput for a given leg. I put these on the interface rather than having the provider gather the pieces itself, because the handler already owns searchParams, obid and the journeys continuation id.

flightSearchQueryParams only has a value once a search has set it, so I document that it is read only after a search. The implementation probably backs it with lateinit. getFlightSearchContextInput returns null when there are no search params yet. The implementation sends the jcid only for legNumber > 0. A test should pin down that the tripType mapping holds, that the jcid is left off for leg 0, and that the result is null before any params are set. Every FlightsSearchHandler implementation and fake probably needs these new members.